Multiplier shorthand such as "5k" is not expanded when the number is the very first thing in the text. The same figure is expanded once anything precedes it. Figures at the start of the input should be expanded the same way. Numbers that are part of a longer figure, after a dot, comma, colon, semicolon or digit, must still be left alone.

In the MultiplierApplier constructor, setPattern compiles a pattern that opens with a positive lookbehind, (?<=[^\.\,\:\;\d]). That lookbehind needs an actual preceding character that is not in the excluded set. At position zero there is no character at all, so the assertion fails and a figure at the start of the input never matches. The comment above it describes the intent as rejecting a preceding dot, comma, colon, semicolon or digit. That is a negative condition, so I'll turn it into a negative lookbehind, (?<![\.\,\:\;\d]). This rejects exactly the same preceding characters and also accepts the start of input.

The rest of the pattern stays as it is: the optional minus sign, the floating-point and digit-separator group, and multiplierRegex. The comment still reads correctly. A match beginning inside a longer figure keeps being rejected, because the character before it is a digit or one of the separators. Callers may prepend a space to work around this, and that probably deserves a look. Tests should cover "5k" and "-5k" at the very start, a match after a space or letter, and no match for the figure right after a dot or a digit.